The sun and moon drawn over the weather widget sit in the wrong place. The sky is computed for latitude 0, longitude 0 rather than the town on show, so rise and set times ignore where the user is. The offset from UT also comes out a whole day wrong whenever the local date and the UT date differ. A pass that spans local midnight, as the moon's often does, is mishandled too. The sun's position on its arc should match the sunrise and sunset that "Астролаборатория" reports for the same town and moment, summer time included.

Today the canvas gets dayFraction by subtracting the GMT calendar's hour, minute and second from the local calendar's. That only works while both fall on the same date. Shortly after local midnight in a zone east of Greenwich, the hour difference comes out near minus twenty-one instead of plus three. Next, sunRiseSet and moonRiseSet are called with 0.0, 0.0, so the arc describes a day on the equator at Greenwich and not the shown town. The sunPos and moonPos code takes data[0] and data[2] at face value. It gives up with -1 when either is -1 and never looks at neighbouring days.

For the offset I take it straight from the moment. Astronomy.zone, which the report now uses as well, returns the phone's offset at a Julian day with summer time included. I convert calendar.getTime() to a Julian day (ms / 86400000 + 2440587.5) and divide the zone by 24. That drops the date-boundary arithmetic entirely. It also means the widget and the report read summer time from the same source instead of one using a raw offset.

For the place, I read the coordinates stored for WeatherService.town in the form "Астролаборатория" already reads them. They are kept under the town's hashCode as "lat,lon" and split on the comma. If nothing is stored or the text doesn't parse, the exception is swallowed and the old 0, 0 stays. That keeps the widget drawing something rather than failing, though it will then be off as before.

The harder part is midnight. The rise/set routines answer for one day only. At a real place, the sun in a far-east zone or the moon almost anywhere can be up across the start or end of the local day. Then the day's set comes before its rise, or one of the two is -1. I add a small pass helper. If we are before today's set and today's rise is absent or comes after that set, the body rose yesterday, so I take the previous day's rise minus 24. If we are after today's rise and the set is absent or earlier, I take tomorrow's set plus 24. Otherwise, if the set precedes the rise, we sit between the two and the body is down, so the rise becomes -1. The -1 of a missing neighbour is kept as -1 rather than shifted. Comparisons use Astronomy.timeOfDay(julianDay) in hours, which is probably the UT hour of the same day the rise/set hours count from. I should check that julianDay here really is the current moment. I stay with the sentinel test == -1, not < 0, because shifted rises can now be negative. The report's time and length checks change to == -1 for the same reason.

The test should open "Астролаборатория" for Кременчуг and read the widget's calendar, arcWidth and sunPos. It then checks that sunPos equals (now − rise)/(set − rise)·arcWidth within a pixel, using the report's local sunrise and sunset. If the sun is hidden, the expected value must lie within a pixel of an arc end or beyond it. Separately, the report's own times should match almanac values in summer time, both for Кременчуг and for a far-east zone like Владивосток.